The community screen tests read toast messages through a private helper in this test class that trims whitespace before comparing. That hides stray leading or trailing spaces in what users actually see, and it duplicates toast reading that the shared test base already offers. The tests should assert the exact toast text: selecting with no community chosen, a successful follow, and a location failure. They should also stay readable and handle the case where no toast appeared.

Right now `tapped` resets `ShadowToast`, clicks the button and returns `said()`. `said()` calls `toast()` twice, returns null when there is none, and otherwise returns the trimmed text. Three other places also go through `said()`: the empty-selection message "请先选择社区哦~", the "关注成功" wait after tapping follow on 李四, and "定位失败，请重试！" when location fails. The trimming means a message with extra spaces would still pass. So these assertions are looser than the strings they claim to check, and the helper adds a second, slightly different way of reading toasts on top of `toast()`.

I plan to delete `said()` and call `toast()` directly in all four places. I'm not adding a trim option or a separate exact-match helper, because the null guard is the only other thing `said()` does, and it isn't needed. Every comparison puts the literal first: `assertEquals` with the expected string reports a null cleanly, and `"关注成功".equals(...)` just returns false on null, so `waitFor` keeps polling. I still need to check what `toast()` in `JobTest` returns. If it already trims, behaviour stays the same and this is only cleanup. If it doesn't, an untidy message in the app will now fail the test, which is the point.

Nothing outside this class should need to change. After the change, the tests should fail on any whitespace difference in these toasts and still fail with a clear message when no toast was shown.